PullRefreshLayout's public API uses single-letter names: a(...) for adding a listener and for reporting load results, v() for starting a refresh, and the nested types l and m for listeners. Every fragment that uses the layout is hard to read and easy to misuse because of this. The API should carry descriptive names, and every caller, including this dynamic-tab fragment, should use them. Behaviour must not change.

In this fragment I register an anonymous PullRefreshLayout.l whose a() calls loadPage(-1). I start the first load with refreshLayout.v(). I report results through overloads of a(...): with three arguments (true, data.getData(), data.getData().getData()) when data and its payload are present, and with (true, null) or (false, null) otherwise. Because the registration call and the result calls share the name a, it is easy to confuse them. The short names say nothing about what each method does.

The layout's methods are being renamed: addListener for registration, OnRefreshListener for the listener interface with onLoading() as its load-more callback, autoRefresh() for starting a refresh, and onDataLoaded(...) for both result overloads. I keep the same arguments and call order so nothing changes at runtime, and the success/error branching stays as it is. The same renames have to go through every caller: DynamicFragment, MainTabProductFragment (which implements the interface directly), AdFragment (which uses the adapter type that was m), AgentUpRequestListFragment, OrderDetailListFragment, and probably others, or compilation breaks. The existing onRefresh override in this listener is untouched. A build of all callers is the real check. A test could pin down that onLoading triggers loadPage(-1) and that errors call onDataLoaded(false, null).